The price ranking screen in the mart module no longer fits the rest of the app. It still points at layouts, views, drawables and selectors by raw numeric resource IDs, so any change to the resources can silently break it. It also still uses older forms of the shared helpers for bill goods, article names, handler registration and goods image loading. The screen should work with the current shared classes and refer to every resource by name. Behaviour must stay the same: same layout sizing, the same name fallback, and a placeholder image until the real one loads.

Today `onCreate` sets the content view, finds the title, subtitle, goods image, rank list, cancel and confirm buttons, and the outer layout, all by hard-coded integers. The list selector is also an integer. Nothing in the code says which resource each number means. If the resource table is regenerated, these numbers can point at the wrong thing or at nothing. I want each one replaced with its `R` constant: `R.layout.price_ranking_list`, `R.id.tv_title`, `R.id.tv_subtitle`, `R.id.img_goods`, `R.id.lv_price_rank`, `R.id.btn_cancel`, `R.id.btn_confirm`, `R.id.rL_price_rank_layout`, `R.drawable.transparent`, and `R.drawable.img_default_pic` for the placeholder. That means importing `com.cydalia.R`. The sizing of the outer layout to 29/30 of the screen width and 4/5 of the height stays as it is.

The second problem is how the screen reaches into shared classes. It reads `bill.articles` directly and uses `goods.name` as a field. It registers its handler through `AppUtils.from`. The other mart screens are moving to accessors and new entry points at the same time: MartListActivity now uses `getId`, `getCityId`, `getBrandName`, and `setLeftOperation`/`setRightOperation` on the title bar. So this screen should follow suit. I'll use `bill.getGoodsList()`, `goods.getName()` and `setName(...)`, and `AppUtils.getInstance(this).registerHandler(resultHandler, hashCode())`. I'm keeping both safety nets. A null goods list still becomes an empty `ArrayList<ArticleInfo>`. An empty article name is still replaced by `activity.goodsName`.

The image loading in the result handler needs the most thought. Right now it calls `goods.loadDrawable` with a `PriceRankImageCallback` and gets back a `LoadableDrawable`. It then calls `netRequest.loadImage` with the goods' string key, and shows the drawable only if it is non-null and `isLoaded()`. Otherwise it shows the placeholder. The current API gives a `Bitmap` instead, through `goods.LoadBitmap` with the same callback, and `netRequest.putTag` to link the key, the goods and the image view. I'll drop the `LoadableDrawable` import, add `android.graphics.Bitmap`, and call `setImageBitmap` when a bitmap comes back.

The order of those two calls matters. I'll call `putTag` before `LoadBitmap`. If the callback can fire quickly, perhaps straight from a cache, the view should already be linked to the goods key when it does. Calling `putTag` afterwards, like the old `loadImage` order, could probably leave a window where the callback finds nothing linked. I'd rather not depend on timing I can't see from here. The old "loaded" check also becomes a plain null check, since a returned bitmap presumably means it is ready. How `PriceRankImageCallback` handles the late bitmap still needs a look to be sure it sets a bitmap and not a drawable.

Edge cases. When `LoadBitmap` returns null, the placeholder must still show, and a later callback should replace it. The empty-name fallback must run before anything shows the goods name. The list selection still uses `selectedRank - 1`. That goes negative when the selected rank is 0, and I'm not changing it here. The branch that finishes the activity on a failed result is untouched.

Beyond this file, the renamed accessors and `AppUtils.getInstance` must exist in the shared classes. The layout `price_ranking_list` must define all the IDs used here, and `transparent` and `img_default_pic` must exist as drawables. A test should check that the activity inflates without a resource lookup failure, and that all seven views resolve. It should check that a result with an empty article name shows the passed-in goods name. It should check that the placeholder appears when no bitmap is available and the real image replaces it after the callback. It should also check that the outer layout is sized to the screen fractions above.